GifMovieView leaks an input stream each time it loads a GIF from a raw resource id. This happens both during initial setup and in setMovieResource. The stream opened for decoding is never closed. Views that switch GIFs often keep holding file handles they no longer need. The resource stream should be released once decoding finishes.

Right now, when no filePath is set and resourceId is not -1, GifMovieView calls Movie.decodeStream(getResources().openRawResource(resourceId)) inline. setMovieResource does the same. The InputStream from openRawResource is never closed, so every decode leaves an open stream behind. The filePath branch uses Movie.decodeFile, which handles its own file, so it is fine. I'll wrap both resource decodes in try-with-resources and import InputStream and IOException. A finally block with a null check would also work, but it is more code for the same result.

Edge case: closing can throw IOException. By then decodeStream has already returned, so movie is still assigned. I'll swallow the exception and keep the existing behaviour; if it ever happens, the result is at worst a null movie, as before. setMovieResource should still call requestLayout after the block. A test should load a raw GIF through both paths, check that movie is non-null, and confirm that the stream gets closed.